Some position serialization and formatting code still boxes and unboxes integers by hand, with explicit intValue calls and an Object array built for String.format. This clutters simple code. It should read plainly and rely on the language's own conversions, while the bytes written and the formatted text stay exactly the same.

PositionData.toBytes writes dim, x, y and z with buf.writeInt, calling intValue on each. The fields are probably boxed Integers. format does the same before it passes them to formatCords. formatCords takes four primitive ints, wraps each in Integer.valueOf and puts them into an Object array for String.format with "%s;%s;%s;%s". Nothing is wrong with the behaviour; the code is just noisy. Auto-unboxing at the writeInt and formatCords call sites, and varargs with autoboxing in String.format, do the same work. A null field still throws a NullPointerException at the same point, because unboxing null fails exactly as an intValue call on null does. The write order and the format string stay the same, so the fromBytes read order and any parsing of the "dim;x;y;z" string are unaffected. I am making the same cleanup in ClientDataUtils, where timer is assigned from Long.valueOf(Long.parseLong(info)). There I assign the parsed primitive directly.

A test should check that toBytes writes dim, x, y and z in that order and that fromBytes reads them back. It should also check that formatCords gives "dim;x;y;z" for ordinary and negative values, and that format on an instance matches formatCords.